The float field `cellSize` in MainActivity is misnamed. It holds `cellCount * 0.02f`, and the code only uses it as a line thickness: the stroke width of the red and orange outline paints and the base width of the ripple rings. The name suggests a board cell dimension, so anyone reading or extending the drawing code is misled. It also blocks a real integer cell size that other work needs. The value should get a name that matches its role, and drawing must look exactly as it does now.

Right now `cellSize` is a float set to `cellCount * 0.02f` in the layout setup. Its uses are all about line thickness. `redStrokePaint` and `orangeStrokePaint` take it as their stroke width, and the comment there says outlines are drawn "with a thickness equal to cellSize". The ripple drawing code copies it into `baseWidth` next to `outlineWidth` and the ripple radii. None of these uses treats it as the size of a grid cell. The name is the problem, not the value, and it gets in the way of an actual cell-size field.

I'll give the value a name that describes its job: `thinStrokeWidth`, a float, declared with a short comment saying it is the stroke width of the red and orange paints and the ripples' base width. Every current reader switches to it, and it is still computed as `cellCount * 0.02f` at the same point, so the paints and ripples render the same. I'm renaming rather than keeping `cellSize` and adding a second field, because two names for one thin-line value, one of them misleading, would only repeat the confusion.

With the old name free, I'll declare `cellSize` as an int among the other fields, for use as a real cell dimension. Changing the type from float to int matters here. Any leftover reader that still expects the stroke value would compile silently and get a different number, probably 0 until something assigns it. So before finishing I need to search the whole project for every `cellSize` reference and confirm each one means a cell dimension, not the old stroke width. The stroke paints are set up after the layout values are computed, so `thinStrokeWidth` should already hold its value when the paints read it. That ordering is worth a quick check.

A test should pin down that the red and orange stroke paints and the ripple base width all still equal `cellCount * 0.02f` for a few screen sizes. It should also check that nothing reading the new int `cellSize` gets the old stroke value. A visual check of the outlines and ripple rings before and after would catch any reader I missed.